When the trip assistant screen's view is recreated, the cached root view is reused but setup runs again. That builds a new adapter and adds the tabs a second time, so tabs are duplicated. A page load that returns no list also fails instead of being ignored. Setup should happen once per inflated view, and an empty load should leave the list unchanged.

Right now onCreateView inflates the layout only when rootView is null but calls bindViews, init and bindListeners every time. Whenever the fragment's view is recreated, the same cached view tree comes back, yet init builds a fresh adapter and adds the tabs again, and the listeners are bound again on top of the old ones. The existing comment already admits this. The fix is to move those three calls inside the null check so they run only on first inflation. Stripping the tabs and rebuilding on every pass is the other option, but it throws away state the retained view already holds. I should check that nothing in bindListeners relies on running again after recreation.

Separately, in the page-load callback the else branch calls adapter.addData(list) even when list may be null. The setNewData branch is left as it is. I'll guard the append with a list != null check so a null result just leaves the current rows in place. A test should recreate the view and confirm the tab count and adapter instance stay the same. It should also feed a null page result and confirm the row count does not change.